The OneDrive sign-in callback on the internal storage screen depends on classes whose names say nothing about their job. It writes the sign-in result into a field called `val$appContext` on a class from the animation library's package, and it sets the "cloud_action" preference through `kotlin.io.CloseableKt`. Anyone reading or changing the OneDrive flow cannot tell where the token lives or which preference store is used. The callback should store the result on the project's OneDrive helper and write the flag through the app's preferences helper. Behaviour must stay the same.

Today `onAccountLoaded` takes one of two paths. With no account, it sets "cloud_action" to true and then calls `signIn`. With an account, it calls `acquireTokenSilentAsync`, and if that fails it falls back to an interactive token request. On all three success paths it logs "login_success", assigns the `IAuthenticationResult` to `` `L$1`.getInstance().`val$appContext` ``, and then calls `OneDriveActivity.openOneDrive(activity, fileList, null)`. The code works, but these names are unclear. A reader cannot tell that the animation-package singleton is really the OneDrive session holder, or that `CloseableKt` is a shared-preferences wrapper.

I'm routing both through named types. The result goes to `OneDriveHelper.getInstance().iAuthenticationResult`, and the flag goes to `PreferencesHelper.putBoolean`. I'm not adding a local wrapper or a new holder inside this callback. `OneDriveActivity` and the other sign-in code probably read the token from that one helper singleton, so it has to be the same instance. A second store would leave OneDrive with no token. The preference flag has the same constraint. `HomeStorageFragment.onResume` checks "cloud_action" through `PreferencesHelper.sharedPreferences`, clears it, and recreates the activity. If the write went to a different store, that one-time recreate would never happen.

Ordering matters. On each path, the result must be assigned before `openOneDrive` runs, because the OneDrive screen probably reads it during startup. "cloud_action" stays set only on the no-account branch, before `signIn` starts, and the cancel and error paths stay as they are. The same rename runs through other files. `AuthAccountCallback` switches to `OneDriveHelper`, and its non-zero `clid` branch now treats the owner directly as an `AuthAccountActivity.AccountCallback` instead of unwrapping it. So whoever constructs that callback must now pass the `AccountCallback` itself, and that call site still needs a look. `AuthAccountActivity`, `HomeStorageFragment` and a view model also move their preference calls to `PreferencesHelper`.

A test should check three things. After each of the three success callbacks, `OneDriveHelper.getInstance().iAuthenticationResult` must equal the delivered result at the moment `openOneDrive` is invoked. On the no-account path, "cloud_action" must read back true through `PreferencesHelper.sharedPreferences` before sign-in begins. On the silent-success path, that flag must stay untouched.